The exit dialog wires its close icon, "leave" button and "log out" button to click handlers whose names are unclear and that are not defined as readable classes alongside the dialog. Nobody can tell from the source what each button does, and the file is hard to build and maintain. I want each of the three buttons backed by a clearly named handler kept with the dialog. Each should spell out what it logs, when the dialog closes and which exit callback it fires, so the dialog's behaviour can be read and checked directly.

Right now the constructor stores exitListener, shows ivClose, and attaches three listeners to ivClose, btnLeave and btnLogout. Those listeners are referenced through the names ExitNativeAdDialog$2, $3 and $4. The names are unclear, and nothing near the dialog says what those classes do. It is not even clear the file compiles cleanly on its own. The touch-scale setup on btnLeave and btnLogout is fine and stays as it is.

I'll replace the three references with named static nested classes: CloseIconClick, LeaveButtonClick and LogoutButtonClick. Each takes the dialog in its constructor and keeps it in a final field. I could use lambdas or anonymous classes instead, but DeleteAccountDialog is getting the same treatment with nested DeleteButtonClick and CancelButtonClick classes. SystemMessageViewHolder's handlers are being renamed the same way. Keeping one style across these files makes them easier to compare, and each handler gets a place for a short doc comment.

The behaviour has to be pinned down exactly. The close icon logs "register_leave_app_dialog_click" with the value "close_dialog" and dismisses. It deliberately never touches exitListener, which is different from the back press. The leave handler dismisses first, then logs "leave_app", then calls onLeave on whatever exitListener holds at click time. The logout handler follows the same order with "log_out" and onLogout. showLeaveConfirm probably swaps out the logout handler on btnLogout, and I should check that before relying on LogoutButtonClick always being the active one. These handlers don't null-check exitListener, while DeleteAccountDialog's handlers do guard their listener. The field is assigned in the constructor right before the listeners are attached, but I should still look at every caller that constructs this dialog to confirm none passes null.

A test should show the effect of each button. Close logs "close_dialog", dismisses, and invokes neither onLeave, onLogout nor onCancel. Leave dismisses, logs "leave_app" and calls onLeave exactly once. Logout does the same with "log_out" and onLogout. I also want an assertion on the ordering, so that dismissal happens before the analytics event and the callback. A listener that opens another screen should then never find this dialog still showing.